The menu and about screens cast every findViewById result by hand, for example (Button) findViewById(...) and (LinearLayout) findViewById(...). The project's build tooling already infers these view types, so the casts are redundant. They clutter the code and make lint and IDE warnings about unnecessary casts. The goal is to drop the explicit casts throughout the main menu, the player-selection dialog and the about screen. Behaviour must stay exactly the same: the same buttons, the same listeners, the same layout lookup.

In MenuActivity, onCreate looks up the menuadd LinearLayout to host the AdView. It then looks up four buttons, startNewGame, showAbout, showMore and showOptions, and sets this as each one's click listener. The player-selection dialog looks up four buttons, selectplayers_2, selectplayers_3, selectplayers_4 and selectplayers_2x2, and attaches a listener to each, such as SelectTwoPlayersListener or SelectTwoByTwoListener. Every one of these lookups casts explicitly, even though the target variable already declares the type (Button btn or LinearLayout layout).

With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The plan is to delete the casts and keep the declared variable types. That way the inference still yields Button or LinearLayout, and calls like setOnClickListener work on the same objects as before. Dialog.findViewById is probably generic in the same way, and I still need to confirm this against the compile SDK the project uses. If the SDK is older, removing the casts would break the build, so this whole change depends on targeting an API level with the generic signature. Where one variable like btn is reused for several lookups, this works because each assignment infers Button independently.

AboutMenuActivity has the same pattern for its back button, so I am cleaning it up at the same time to keep things consistent. Other activities probably cast the same way and are worth a sweep. The runtime type is checked the same way as before, so nothing about behaviour changes. Passing tests should show that the project compiles and that each button still triggers its listener. A compile plus a quick smoke test of the menu, the dialog and the about screen is enough.